A PAN typed or pasted with leading or trailing spaces passes the local format check in verifyPanAndUpi. The raw, untrimmed text is still what goes to the server, which can then reject a valid entry. The PAN and UPI that are sent should match the values that were checked.

Right now verifyPanAndUpi matches panPattern against pan.trim(), but then builds PanUpiRequest(pan, upi) from the raw arguments. So "  ABCPD1234E " passes locally and is sent with its spaces. I'll pass pan.trim() and upi.trim() into the request. I'll also extend the comment to say the trimmed input is what is sent. I could make the pattern reject surrounding whitespace instead, but pasted values often carry stray spaces, and trimming them is friendlier. Trimming at each caller would split the rule away from the check that already lives here.

I still need to look at whether the UPI check trims before validating. If it checks the raw string, trimming before sending changes nothing for values that pass. Whitespace inside a value is left alone. A test should pass a padded PAN and UPI and assert that the API receives the trimmed strings. It should also confirm a malformed PAN still fails with VerificationField.PAN.